Robolectric tests leak JVM-wide state from one test to the next in a way a real app process would not. EventBus's default instance keeps earlier screens and sticky events, and ButterKnife's click debouncer can stay disabled. Only the dashboard tests guard against this. Every test class should start clean, so tests don't depend on run order.

Right now DashboardJobsTest has its own freshEventBus method, marked with both @Before and @After. It reflects into EventBus's private static "defaultInstance" field and nulls it, so the next getDefault() builds a fresh bus. No other test class does this, so subscribers and sticky events from earlier screens can reach later tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is only switched back on by a posted looper run. That flag can stay false across tests and swallow clicks.

I'll move the reset into AppTestBase as a single @Before method. It nulls the EventBus instance and sets the debouncer's "enabled" back to true. Every subclass then inherits it. A @Before reset is enough, because each test clears what the previous one left behind. Once that is in place, the local method in DashboardJobsTest, its @After import and its Field import go away. A useful check is that sticky events and clicks behave the same whether a test runs alone or after other test classes.